The app's own helpers for writing lyrics into a song file's tag, closing the soft keyboard, showing an error toast and checking connectivity live in a class called ViewGroupUtilsApi14 inside the androidx.transition package. That name and location say nothing about what the class does, and they make app code look like AndroidX library code. The lyrics screens, the lyric search handler, the search screen and the base fragment all reach for it. I want these helpers under the app's own utils package with a clear name, with every caller moved over and no change in behaviour.

Today LyricsFragment imports androidx.transition.ViewGroupUtilsApi14 and uses it in four places: compressLyric(File, String, boolean) in saveLyric, where a true result means the tag was written and a false result falls back to a ContentValues row; closeKeyboard(View) at the start of findLyricOnline; error(Context, int) when the online search fails; and, in the Javadoc of readLyricTag, a reference to compressLyric as the writer of the tag field. The same helpers are called from BrowserLyricActivity, LyricSearchClickListener, SearchActivity and BaseFragment.hideKeyboard, and those callers also use isOnline(Context) and an error(Context, String) overload. The package and class name are unclear and have nothing to do with lyrics, keyboards or networking, so anyone tracing a save failure or a missing toast goes looking in the wrong place.

I'll move the helpers into AppUtils under com.allenor.musicplayer.utils, next to LyricsFileFilter, PreferenceUtils and ConfigApp, and point every caller at it. I could leave the old class and have it forward to the new one. But that keeps the odd androidx.transition name in the app's source, and there are few enough call sites to update directly. The methods are called statically from both Java and Kotlin, so AppUtils has to expose real statics. I also have to keep both error overloads and the boolean contract of compressLyric, because saveLyric and BrowserLyricActivity both depend on a false result to fall back to the database. The readLyricTag comment should name the new location.

Other files also call these helpers, so I need to search the whole project for any remaining ViewGroupUtilsApi14 references before deciding whether the old class can go. A test should check that saveLyric still returns early when the tag write succeeds and inserts or updates the row when it fails. It should also check that the no-result path in findLyricOnline still shows the error and brings the search form back.